In the tag chips row, removing or reordering a tag makes other chips show the wrong state: typed text, focus or cursor jumps to a neighbouring chip. Each chip should keep its own state tied to its tag, so editing a set of tags behaves predictably.

tagsView loops over tags.entries and emits a tagInput for each entry inside the row. Compose tracks each tagInput by its position in the loop. When an entry is removed or the map's order changes, the state each chip remembers stays with its slot index, not with its tag. Any remembered text field value, focus or interaction state inside tagInput then shows up on the wrong chip. That depends on what tagInput remembers internally, which I still need to check.

The fix is to key each iteration on entry.key with Compose's key(). Map keys are unique, so every chip gets a stable identity. I prefer this to hoisting all chip state into the caller because that change is small and local. An empty map still yields an empty row. A test should remove a middle tag and check that the remaining chips keep their own text and focus.